The create screens decide whether to request an ad using connectivity helpers scattered across unrelated androidx.activity classes, some with unclear names like s0_2.l. One clearly named, app-owned connectivity check is needed, so the ad gating reads the same and is easy to maintain everywhere.

In CreateYoutubeActivity the native ad is built only when SplashActivity.splashShown is true and NetworkUtils.isConnected(this) reports the device online. That helper is imported from androidx.activity, a package the app should not be extending. Sibling screens gate their ads the same way, though the Wifi screen checks SplashActivity.adsEnabled instead of splashShown, but call different helpers: s0_2.l in some, AppUtils.canShowAds in others, NetworkUtils in the Wifi screen. The intent, "device is online", is the same each time. I am moving every caller to one app-level method, AppUtils.isNetworkConnected in app.util, rather than keeping one of the existing helpers, because their names either hide what they do or, like canShowAds, suggest more than a connectivity test.

For this file, only the import and the condition change. The splash check and the loader setup stay as they are. Every screen that used the old helpers must switch too, and I still need to confirm that canShowAds checked only connectivity. Tests should pin that no ad loader is built when the splash has not been shown or the device is offline.